The UI tests repeat the same cast-and-read boilerplate to get a TextView's text, and every test that sets the umeng.update.latest system property wraps its body in try/finally just to clear it afterwards. This is noisy and easy to forget in new tests. Reading text and resetting the update property should be shared across all tests so each test body shows only what it checks.

Right now TimetableTest, SettingsTest and LaunchTest each cast findViewById results to TextView and call getText().toString() inline. EditLessonTest already has a private static text(View, int) helper doing exactly that. I'll move that helper up into JobsBase as a package-level static so every subclass can use it. Then I'll drop the local copy and the now-unused TextView imports. For activities like WelcomeActivity and AboutActivity I'll pass the window's decor view as the root. Where SettingsTest compared a CharSequence directly against "消息推送", comparing strings is fine.

For the update property, the per-test try/finally blocks guard against a leaked "umeng.update.latest" affecting later tests. Putting System.clearProperty in an @After method on JobsBase does the same thing for every test, including ones that fail partway through, because JUnit still runs @After. Clearing a property that was never set is harmless. The existing assertions on toasts are unchanged, so the tests should behave exactly as before. The main thing to check is that no test depends on the property persisting across tests.